The Robolectric harness that launches the idea view screen feeds it only an image and a mask for schemas 0 and 3. The screen therefore opens without a color palette, and the dialog it captures can be incomplete because the screen's background work has not finished. The harness should supply a realistic palette and wait long enough for the screen to settle before it grabs the dialog's view.

Right now the harness builds a JSObject and, for schema 0 or 3, puts in only `imageData` and `maskData` before it calls `showIdeaView` on the `WeldaNia` plugin through the bridge. It then idles about a second, answers any started-for-result intents (ACTION_GET_CONTENT gets the image file), idles another second after each one, and returns the decor view of `ideaViewDialog`. With no colors passed, the screen probably renders its palette-dependent parts empty or falls back to defaults, so the capture does not reflect real use. The `idle` helper sleeps 50 ms of wall time for every 100 ms of looper time, so Rx io results that take real time to arrive can miss the window.

I add a `colors` array of four "r,g,b" strings, which means importing JSArray. Its shape needs checking against how the plugin parses colors. I keep it under the same schema condition as the image and mask. Rather than reworking things to wait on a signal from the screen, I simply lengthen both idles to 3000 and make the wall-clock sleep match the 100 ms looper step, so background threads get real time to finish. A check should confirm the returned dialog view shows the four colors and the loaded image.